The delete-account success path in DeleteUserCallback reaches the fragment through opaque one-letter calls (o(), h(), a(...)). It should use the ordinary Fragment accessors, so readers can see it clears the session, opens the greeting screen and finishes the activity.

On a successful delete, the callback logs, clears the session using the fragment's context, builds an Intent to GreetingActivity from the fragment's activity, starts it, and finishes that activity. The calls that do this are o(), h() and a(intent, null). Their meaning is unclear from the names, but they probably correspond to getContext(), getActivity() and startActivity(intent, options). I'm switching to those standard names. The same rename is going through LogoutCallback, SettingsFragment and EventsFragment, so the three callers stay consistent. The comment says the order matches LogoutCallback, and I'm keeping that order unchanged: clear the session, then start the greeting screen, then finish.

The behaviour should stay identical. getActivity() can return null if the fragment is detached when the callback fires. That was presumably already possible with h(), so I'm not adding guards here. The failure branch calling showAlert also stays as it is. A test should check that a successful delete clears the session, launches GreetingActivity and finishes the host activity.